The safe keyboard's screen-reader support is wired up wrongly. Its accessibility delegate is written for a different keyboard view and is internal to its own module, so this view cannot use it. The keyboard also treats any enabled accessibility service as a screen reader. Users with non-speech services therefore get the TalkBack behaviour: fast-click suppression and hover routing. What I want is for that behaviour to switch on only when TalkBack is running, and for TalkBack to announce and activate each key of this view. Key digits should keep rendering in the MiType digit font.

Today the view decides TalkBack-related behaviour in three places, all through `AccessibilityUtils.isAccessibilityEnabled`. `dispatchKeyClick` drops a click that lands within `FAST_CLICK_INTERVAL_MS` of the previous one. `dispatchHoverEvent` hands hover events to the delegate. The draw path creates a `SafeKeyAccessibilityDelegate` once, when the view is visible, and keeps it. That check is broad, so any accessibility service turns on the debounce and hover routing, though only a screen reader needs them. The delegate's constructor also takes a `PasswordKeyboardView` and the class is `internal`, so it cannot be built from this view at all. I'll switch all three checks to a TalkBack-specific query from the accessibility utilities. I'll also take the delegate from its platform package and load the typeface through the digit font manager, still asking for the `MITYPE` digit type.

On the delegate side, I'll make the class public and type it to `SafeKeyboardView`. Its calls then become `getKeyIndexAt`, `clickKey`, `getKeyLabel` and `getKeyRect`. I need to confirm this view exposes those with matching signatures, and that its package matches the one the delegate imports. The delegate relies on a negative index meaning "no key" and turns it into `Int.MIN_VALUE`. So `getKeyIndexAt` must return a negative value outside any key. `getKeyLabel` must never return null, because the helper throws when a node has no text and no description. Other callers of the old font manager and the old accessibility check probably need the same move.

One edge case: the delegate is kept after creation. If TalkBack is later turned off, it remains attached, but the hover and click gates stop consulting it. Tests should show that with TalkBack off, two quick clicks both register and no delegate is created. With TalkBack on, a second click inside the interval should return null. Each virtual id should map to the right label and rect, and a point outside all keys should go to the host view.